ControlStruct, the class for a check box or combo column in a module's peripheral table, is only a stub. Its type, state, value, default value and module getters return zero or null, and setValue does nothing. The conflict rules and function maps need to read and update real control data, so ControlStruct has to carry it.

Today ControlStruct extends WidgetNodeStruct but replaces getType, getState, getValue's siblings and getModule with bodies that return 0 or null, and setValue discards its argument. It also pulls in a long list of wildcard imports it does not use. Now that WidgetNodeStruct holds name, nodeType, type, state, value, defaultValue, items, functions and module, with working accessors, those overrides would hide the real data. Code such as ControlConflict.getModuleByControl would then get null or zero instead of the values stored for the control.

Rather than copying fields into ControlStruct, I drop the overrides entirely and let it inherit everything. I add a constructor taking a name that passes "Control" as the node type, which gives a control its own kind next to the default "Node". WidgetNodeStruct is Serializable, so I also give ControlStruct a serialVersionUID. Callers that create controls still need a look, since the class had no name constructor before. A test should check that getNodeType returns "Control" and that values set through setValue, setState and setModule read back unchanged.